The service provider detail screen reaches its image and list helpers through short, cryptic names such as com.c.a.b.d_2, com.d.a.t.a_2 and android.support.v7.widget.al, and calls single-letter methods on them. Nobody can tell what these calls do, and every library upgrade or code review turns into guesswork. The screen should call the image loaders, the Picasso logo load and the reviews divider through their normal public APIs. The behaviour must stay the same: the same placeholders, caching, RGB_565 thumbnails, progress bars, logo fallback and divider between reviews. The sibling screens are being brought into line in the same way.

This fragment does three things through opaque handles. It loads the provider's logo with a builder from com.d.a.t, whose zero-argument callback calls setLoadingPlaceholder(logoImage). It fills photoGrid through a singleton from com.c.a.b, built with an options builder whose fields a, b, c, h, i and m are set directly, plus a listener class that overrides three methods all named a. It adds a divider to reviewsList through android.support.v7.widget.al. I can't tell why these names look like this. What matters is that the field assignments and method names match, one for one, the Universal Image Loader options builder, the Picasso builder and the support library divider, so I can swap in the real types without changing what happens.

For the grid options, I line the fields up with the drawables they carry. The loading, empty and error drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. Then bitmapConfig(RGB_565) and build. The RGB_565 comment stays, because the config is unchanged. The anonymous listener extends SimpleImageLoadingListener. Its three a overloads map to onLoadingStarted, onLoadingFailed and onLoadingComplete, told apart by their old parameter lists. The real signatures also pass imageUri, and the failure type becomes FailReason. The trailing progress lambda becomes the four-argument progress listener, (imageUri, imageView, current, total), and computes the percentage exactly as before. The field imageLoader becomes ImageLoader.getInstance(). Its initialisation becomes init with ImageLoaderConfiguration.createDefault on the application context, called at the same point, before the adapter is set. The comments about photoUrls and adapter ordering still hold.

For the logo I use Picasso.Builder on the host activity. The old callback took no arguments. Picasso's listener takes (picasso, uri, exception) and, as far as I know, fires only when a load fails, so I expect the placeholder to appear on failure just as before. That is worth confirming. The old final call passed a null callback, so plain into(logoImage) matches. I keep building a fresh Picasso instance per load, as the existing code does, rather than moving to the shared singleton. This is a renaming job, not a behaviour change.

The divider becomes addItemDecoration with a DividerItemDecoration. The old constructor took only a context, and the real one needs an orientation. The reviews list is vertical, so VERTICAL matches what the old default probably was. I'd check that the list's layout manager really is vertical.

The imports change with all of this. The e_2 import goes, and the real Universal Image Loader, Picasso and DividerItemDecoration classes come in. The same rewrite touches MyTeamFragment, MyOffersFragment, InvestmentFactorDialogFragment and RequestQuoteFragment, which use the same opaque handles. I'll keep their mappings consistent with these: the same option setters, the same ImageLoader.init call and the same DividerItemDecoration pattern. I should also check that the build still pulls in the Universal Image Loader and Picasso artifacts under their public packages.

A test should check the following. The grid shows the loading drawable and then the photo. A failed URL shows ic_error and hides the progress bar. Progress updates reach holder.progress. A failed logo load calls setLoadingPlaceholder. The reviews list draws dividers between items. Opening the fragment more than once, which calls init again, should not crash.